The album page can crash or show a broken list while its songs are still loading. Once the list is laid out, the page is still filling the list's backing data from a background thread, so the adapter's data changes without it being told. The album page should lay out cleanly while loading and then show every song once loading finishes. Separately, several screens read settings from the local database and close the cursor but never release the database helper itself.

In Songs_Activity, the Description AsyncTask parses the album page in doInBackground and calls arraylist.add(map) for each row that passes its filtering. The adapter (adapter3) that backs mListView reads that same arraylist. If the ListView lays out or measures while the background thread is appending, the adapter's count changes without notifyDataSetChanged. That is the cause. I'll have the task collect rows into its own local list, a rows field on Description. In onPostExecute, on the UI thread, I add them with arraylist.addAll(rows) just before adapter3.notifyDataSetChanged(). Wrapping the list in synchronization wouldn't help, since the adapter contract is about the main thread, not locking. The existing number counter and the map filtering stay as they are. Only the destination changes. The class comment needs updating to match.

While in here, I'll close dbhelper after cursor.close() in onCreate. I'll do the same in Contactus, MovSongsAdapter2 and MovSongsAdapter22, and with adphelper in the other screen, because each leaves its helper open after reading settings. For a test, I'll start Songs_Activity with a known album url and force layouts of mListView while the load runs. Then I'll wait until arraylist holds the expected two songs, with no adapter-inconsistency crash along the way.